Child entities are attached to scenes and layers in two ways across the codebase. Some call sites use the descriptive attachChild, and others use a one-letter alias, U, which is defined both on the engine Entity class and as a default method on the prop Entity interface. The duplicate name makes the code harder to read and search, and it hides what each call does. We want every attach to go through attachChild and the U alias to disappear. Behaviour must not change, since U only forwards to attachChild.

Right now, in the garden scene setup, gardenRoot, returnButton, the GardenConfirmBox dialog, the GardenPlantMenu and the FadeRectangle overlay are all attached with this.layer.U(...). Other spots, such as the highlight sprite in DecorPage and the tile sprites in the puzzle board, already call attachChild directly. In the engine's Entity class, U simply calls attachChild(child), and the default method on the Entity interface does the same. Swapping U for attachChild at each call site therefore changes nothing at runtime. The only difference is that the name says what happens.

I want to delete the alias outright rather than keep it as a deprecated forwarder. Leaving it in place would keep the two spellings around. Once both definitions are gone, the compiler will flag every caller I miss, which is the check I need, because the calls are spread over many scenes, panels and dialogs. I also need to trim the interface comment that lists U = attachChild among the short names, so it stops describing a method that no longer exists. The other short names on the interface (J, s, v, a) stay as they are; this change is only about U. Some of the calls nest an assignment inside the argument, as in attachChild(this.dialog = new GardenConfirmBox(...)). Those keep the same form and order, so the fields are set exactly as before.

Because behaviour is identical, the main check is a clean compile with U removed from both Entity types. After that, a smoke run of the garden scene should confirm the same children attach in the same order. The button stacks in front of the backdrop, and the overlay stays on top.